The app's lambda and coroutine classes implement an unclear family of function interfaces, x4.a_2, x4.e_2, x4.f_2 and x4.g_2, with single-letter method names. Kotlin callers such as combine, launch, composable and click handlers expect the standard Kotlin function types. These classes should implement the standard function types directly, so they interoperate cleanly and read clearly.

UpdateDateDayStateCoroutine takes four arguments and currently implements x4.g_2 through a method called l. The same pattern runs through the project: two-argument coroutines implement x4.e_2 through g, three-argument ones implement x4.f_2 through e, and zero-argument actions implement x4.a_2 through c. Kotlin's flow combine and the Compose APIs expect kotlin.jvm.functions.FunctionN types with invoke. I'll switch this class to Function4<Object, Object, Object, Object, Object> and rename l to invoke. Wrapping each class in an adapter would also work, but it adds a layer for no benefit.

The body stays as it is. It still casts obj to DateDayUiState, obj2 to CalendarDate and obj3 to String. The arity must match exactly, because a wrong FunctionN breaks the combine call. Every sibling class needs the same change, and any caller that still calls l, g, e or c on these classes probably needs a look. A test should run the flow combine through invoke and check the resulting DateDayUiState.